The prepaid card presenter has fallen out of step with the code it depends on. It reaches the card repository and the popup factory as if they were static objects, and it takes its view type from the old utility package. The other presenters already use the new access style. This one should compile and act as before: card activation, the service-status popup, and the loading indicator.

Right now `PrepaidCardPresenter` calls `CydeTecRepository.activateIssuedCard(cardApplyNo)` in `applyCard` and `PopUpObservableFactory.createPopUp(requireActivity())` in `checkServiceStatus`, both as static calls. Its `view` is typed as the `Navigator` imported from `com.dorletec.konamoney.util`. The sibling presenters (`CardPresenter`, `TalvaRixPresenter`, `PrepaidPresenter`, `CardRegisterPresenter`) are moving to `CydeTecRepository.INSTANCE` and `PopUpObservableFactory.instance`, so I do the same here rather than add static forwarding shims. Shims would keep two ways of reaching the same singleton. The presenter needs a `Navigator` that offers `setLoading`, and that probably lives in the `navigation` package now. The utility `Navigator` is still used elsewhere, for example by `PopupBannerAdapter` for screen opening, so I only switch the import in this file and leave that class alone.

Nothing else in the flow should move. The io/main-thread schedulers stay, `doOnEach` still calls `view.setLoading(false)`, and the subscribe callbacks are untouched. I still need to check that the `navigation.Navigator` type gives every method this presenter calls on `view`. A test should confirm two things: `applyCard` and `checkServiceStatus` still clear loading once their request ends, and `checkServiceStatus` still sets loading to true first.